Tidy two small spots in PayActivity without changing what they do. The SDK init posting to the main looper keeps a throwaway Handler local, and ShowToast copies its argument into a redundant final local. Both make the code noisier than it needs to be.

Right now the UC SDK init block creates a local Handler named mHandler bound to Looper.getMainLooper(), uses it once to post a Runnable, and never touches it again. Meanwhile ShowToast(String msg) copies msg into a final local, toastString, only so the anonymous Runnable passed to runOnUiThread can capture it. Neither local carries any meaning of its own.

I'll chain the post directly on a new Handler(Looper.getMainLooper()), and declare the ShowToast parameter final so the Runnable captures msg directly. That is the smallest edit that matches Java's capture rule. Behavior should stay identical: the same Runnable is posted to the main looper, and the toast still shows msg with LENGTH_LONG on the UI thread. The name mHandler looks like a field, but it is a local here, so nothing else should reference it. I'd still grep to be sure. No callers of ShowToast change, since its signature is the same for callers. A quick check that the toast text still appears is enough.